The method on IAttendanceEdge that records the punch-in time is misspelled as setInTomeNow. It sits right beside setOutTimeNow, which makes the API confusing and hard to find or autocomplete. It should be named setInTimeNow so it matches its out-time counterpart, with no change in behavior.

Right now AttendanceEdge.punchInNow sets attendance to PUNCHED_IN, stores the method and then calls setInTomeNow. That method reads LocalDateTime.now() and sets the start time only when fromTimeHour or fromTimeMinute is still -1, so later punch-ins only append to remarks. The name is simply a typo for "Time". I'm renaming it to setInTimeNow in both the IAttendanceEdge interface and the override in AttendanceEdge, and updating the call in punchInNow. I'm not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose. The body and the first-punch-in guard stay exactly as they are.

Because this is an interface method, every implementer and every caller of setInTomeNow has to be updated in the same step, or compilation breaks. That probably includes fakes or mocks in tests, and I still need to search the project for them. A test should check that punchInNow sets the start time on the first call only, and that a second punch-in leaves fromTimeHour and fromTimeMinute unchanged.